The test app hardcodes magic numbers for connection and authentication statuses and for the default response delay. Examples are the literal 0 for connected and 0L as the fallback delay. These should use the SDK's named status constants and one shared default delay, so the meaning stays clear and consistent.

In the settings fragment, the response-delay text field is parsed. If that throws a NumberFormatException, the code calls viewModel.updateResponseDelay(0L). TokenRequestAction separately falls back to 0L when no delay is stored. The same default lives in two places as a bare literal, so the two could drift apart. I'm pointing both at a single default on TestAppSettingsRepository and importing the repository here. I'm not redefining a local constant in the fragment, because the repository owns the stored setting, so it is the natural owner of its default. The comment in TokenRequestAction says the null case posts with no delay, so the default is probably still zero. I should confirm that.

Alongside this, the status checks compare against 0, 1, 2, 3 and 4. Those become the ConnectionStatusListener and AuthenticationStatusListener constants. TomTomGoFleetClientImpl's initial status also needs a look so it uses those constants. A test should cover that invalid input stores the repository default and that a missing delay resolves to the same value.